When a teacher opens a live task, the live room opens as it does for a student, with nothing to start the broadcast. Students already in the room wait for a live that never begins. A teacher's ticket should open the live room as its host, able to start the live for everyone.

Today the action builds an InitParam from the ticket. For a replay it opens the replay player; otherwise it opens LiveAcitivity with the join parameters under LIVE_JOIN_PARAM. Nothing tells the live room whether the person joining should publish, so a teacher arrives like any attendee. The ticket already shows who is the teacher: it carries a loginAccount (with loginPwd) when the ticket is the teacher's. So I add one boolean extra, "APP_PUB_DEF_PUBLISH", and set it true when loginAccount is non-empty. I use TextUtils.isEmpty so that a missing key and an empty string both count as a student. I still need to check that the room reads this extra as host mode. The replay branch stays as it is.

A test should have a student join room 13 as an attendee first. Then the teacher signs in and opens the live. The test should check that RTLive reports host and that btnStart shows the start-live text. Clicking it should bring the student to S_RUNNING, and the live activity should not be finishing.